The carousel ad detail request builds its HTTP call through helpers with unclear names (d_2, f_2.e, l_2.b, A_2.b.c(), and j().c() and e() on the builder). Nobody reading CarouselAdDetailRequest can tell which method, path or query it sends, or where the reported endpoint and body come from. The request should read as an ordinary Ktor request: a GET to the announcement detail endpoint with a carousel_id query parameter. Error reports should still get the same endpoint and encoded body they get now. The same cleanup runs across the other repository request flows.

Right now the flow builds two identical requests through d_2(). One feeds HttpStatement. The other is only used to derive requestEndpoint and requestBody for error reporting. Each sets a method via p(A_2.b.c()), sets the path with f_2.e and adds "carousel_id" with l_2.b. The endpoint is the text after the first "/rest/v2/" in requestLink.j().c(), and the body is requestLink.e().toString() base64-encoded. From how the sibling flows use these same calls, d_2 is probably HttpRequestBuilder, A_2.b.c() probably gives the GET method, and j().c() and e() are probably the built URL string and the body. None of that can be read off the names, so I want the plain Ktor API instead.

I'll use HttpRequestBuilder with method = HttpMethod.Get, url(path) and parameter("carousel_id", id), and read url.buildString() and body. Setting the method property directly is clearer than keeping the unclear p(...) call, and it matches what the kyc and biometrics flows already do. The imports move to io.ktor.client.request and io.ktor.http.HttpMethod, and the j6 and A_2 imports go away. The other repositories get the same treatment, and the account flow, which passes ApiConfig.baseUrl to p(...), still needs its own look.

Several behaviours must stay as they are. The two builders have to stay in sync, or the report describes a different request. The split on "/rest/v2/" with index [1] still throws when that segment is missing, and the catch-all still reports a GeneralException with a null endpoint. Since buildString includes the query, the endpoint probably carries "?carousel_id=…". A test should pin the endpoint text, the GET method, the carousel_id parameter, and the fallback when the path has no "/rest/v2/".